When a compound record is downloaded by running number and the download fails, the tab screen still opens. This happens when the server cannot be reached, the reply is not valid JSON, the array is empty, or a field is missing. The user then sees a half-filled or earlier record with no warning and could reprint it as if it were the requested one. A road or area label without a "-" also makes an otherwise good download fail. A failed download should tell the user "Muat turun gagal." and close the screen. Labels without "-" should be accepted.

Right now `muatturunKompaun` runs on a worker thread and reads the response into a `JSONArray`. It copies every field into the activity fields and the `AppMain` store. Then it dismisses the progress dialog and always posts `loadDataWeb` and `loadthetab` to the UI thread. Failures are only logged. A `ClientProtocolException` or `IOException` leaves `responseText` empty, so the array parse throws a `JSONException`. A missing key stops the loop partway, with some keys new and the rest stale. An empty array changes nothing at all. In every one of these cases the tabs are still built from whatever the store holds.

I want one signal that means "the whole record arrived." I'll set a local `berjaya` only after the loop finishes without an exception, and only when `jArray.length() > 0`. Checking the length matters because an empty array parses cleanly but delivers nothing. Both catch blocks skip that assignment, so every failure path leaves it false. I copy the flag into a final variable for the UI runnable. There, a failed download shows a toast and calls `finish()` before reaching `loadDataWeb`/`loadthetab`. Closing the screen is better than leaving it open, because an open screen would show and allow reprinting of data that belongs to a previous record.

The sibling fragment shows a toast inside each catch. I won't copy that here. The activity's catches run on the worker thread, and a toast there would still not stop the tabs from loading. It would also miss the empty-array case. Deciding once on the UI thread, from a single flag, covers all paths.

The label handling needs separate attention. For `kodkaw_str` the split result is thrown away. For `kodjalan_str` it only feeds a log line. Even so, `split("-")[1]` throws on a label with no dash, and the outer catch turns that into an aborted download. With the new flag, that would now close the screen over a cosmetic value. So I'll use `substring(indexOf("-") + 1)` instead. It still gives "JALAN SS" for "7-JALAN SS", and it returns the whole label when there is no dash. The stored values are untouched, since they come from the raw strings.

I'll also tidy up resources. The worker calls `Looper.prepare()` and then `Looper.loop()` with nothing ever quitting it, so the thread never ends. Calling `quitSafely()` on its looper just before `loop()` lets the loop drain and return. The UI work is posted to the main thread, not to this looper, so nothing is lost. Inside the loop, the cursor is closed but `sampleDB` is not, so I'll close it after the cursor. It is probably opened earlier in that iteration; I need to confirm the handle really is per-iteration before I add the close. The method near the end that inserts the item rows also leaves its `sampleDB` open, and I'll close that too. The javadoc and inline comments must be updated so they no longer claim that failures only log, or that a missing dash aborts the download.

A test should point the server setting at an address where nothing answers. It then opens the tab activity with a web load and waits until the activity is finishing. It should assert that the latest toast reads "Muat turun gagal." and that the action bar has zero tabs. That pins down both the message and the fact that no form was built. The existing reprint and tab tests should keep passing, to show that successful downloads behave as before.